The reset bottom sheet still calls an unclear helper class, g_2, for its null checks on the listener and inflater, for checking the inflated binding, and for failing when the binding is missing. Nobody reading the code can tell what g_2.e, g_2.d or g_2.k do. The other screens in the app are moving to the standard Kotlin runtime Intrinsics calls, and this sheet should match them. Behaviour should stay the same, including the exception thrown when the binding is uninitialized.

Right now ResetBottomSheet imports g_2 and uses it in three ways. The constructor calls g_2.e(listener, "listener") and onCreateView calls g_2.e(inflater, "inflater"); these look like parameter null checks. g_2.d guards the value returned by DataBindingUtil.inflate. g_2.k runs just before `throw null` on the paths where the binding is absent, and it takes either "binding" or a variable str. The names give no hint of purpose, so every call site has to be looked up to be understood.

The other dialogs and fragments are going through the same replacement, and their pattern is clear. The e-style checks become Intrinsics.checkNotNullParameter, the d-style checks become checkNotNullExpressionValue, and k becomes throwUninitializedPropertyAccessException. I'll apply that same mapping here and leave the argument strings exactly as they are. That covers "listener", "inflater", the "DataBindingUtil.inflate(…_sheet, container, false)" message, and str. I could write plain Objects.requireNonNull checks instead, but that would change the exception types and messages, and the sheet would drift from its siblings. I also keep the trailing `throw null` after each throw call, because the compiler needs it to see that the method never falls through.

The import line also has to change. If any other g_2 usage remains in the file, compilation will catch it. A test should check three things: constructing the sheet with a null listener throws with the parameter name "listener"; onCreateView returns the binding's root when inflation succeeds; and a binding that was never set produces the uninitialized-property exception for "binding".